The privacy list screen misbehaves in three cases. Showing details with no selected entry goes ahead instead of being skipped. Releasing a loader's cursor leaves the list adapter holding a closed cursor. After contextual action mode ends, the fragment still believes a mode is active. The screen should handle each of these cleanly without crashing.

In showDetails, the guard `(c == null) || !c.isContact() || c.getContact().isValidContact()` passes when c is null. The body then calls c.isContact() and c.getId(), which would throw a NullPointerException. The intended rule is to proceed only for a non-null entry that is either a plain number or a valid contact. So I am rewriting the condition as `c != null && (!c.isContact() || c.getContact().isValidContact())`. Whatever the else branch does for invalid contacts now also covers null, and I should confirm it copes with a null entry.

In the loader-reset path, the cursor taken from `cursors` is closed while contactAdapter may still reference it. A later redraw could then touch a closed cursor. Calling contactAdapter.swapCursor(null) before c.close() detaches it first. I still need to check whether the adapter only ever holds the cursor for this id, because swapping null clears it regardless of which id is reset. In onDestroyActionMode I am setting actionMode to null so code that checks it does not act on a finished mode. Tests should cover showDetails(null) not crashing, a loader reset leaving the adapter with no cursor, and actionMode being null after the mode ends.